For a teacher, when a class with no subjects comes before another class in the Syllabus list, tapping a subject in the later class opens the wrong syllabus or the wrong class's details. Each subject should open its own class's syllabus, whatever empty classes precede it.

When a class has no subjects, the grouping loop adds a null placeholder to mArrayChild. The comment says this keeps childCount-based positions consistent, but childCount is not incremented for the placeholder. Every index computed for later groups is therefore one behind the real slot in mArrayChild. A subject under a later class resolves to the wrong entry, so the syllabus request carries the wrong division or subject. The fix is to count the placeholder. I keep the placeholder itself because other position logic probably relies on one child slot per group. Skipping it would force changes to the adapter as well.

dataVisibility also depends on setRecyclerView having assigned rvClassListAssignment. If dataVisibility runs first, for example on an empty or failed response, it probably dereferences null. I will assign the field in onCreateView right after inflating, and update the doc comment. A test should load a subject-less class "A" followed by class "B" with Algebra, then open B's Algebra. It should assert that the request body carries divisionId 9 and subjectId 5.